The handler that reports a started script reads the last run's script path through a helper class that the project is moving away from. The read should go through the utility that now owns file reading. The behaviour must stay the same: read the path, send only the file name after the final "/".

When startFlag is set, ScriptStateHandler reads the text of the "runScript" file in the core's log directory. It uses AssetCopier.readFileText for this. If the result is not empty, it trims it to the part after the last "/" and sends that through sendMessageWithCallback. Elsewhere the project is being moved onto consistent names: SessionManager calls become LoginUtils, and the download calls become OkGo and OkDownload. File-text reading belongs with the same set of utilities, so this call should go through TouchFileUtils.readFileText.

The least risky step is to swap only the import and the one call and leave the trimming and the empty check alone. I still need to confirm that TouchFileUtils.readFileText takes a path string and returns null or "" on failure in the same way, because TextUtils.isEmpty guards against both. I also need to check whether other callers of AssetCopier.readFileText remain. A test should write a runScript file containing a path and assert that only the trailing file name is sent. It should also check that a missing or empty file sends nothing.